Pictures on the asset edit screen can get out of step with the base64 data that is submitted. Images loaded from the server are added in whatever order they finish loading, and a failed load adds nothing, so deleting or submitting pictures can use the wrong image data. Gallery picks with an unresolvable path add broken entries. A cancelled single pick leaves the screen state stale. Asking for the camera and storage permissions separately can lose one of the requests. Each picture must always match its own data, and an incomplete set must never be submitted.

Right now `pictures` and `base64List` are meant to line up by position, and the comment in the gallery branch says `removeImage` relies on that. Local picks keep the rule because each one appends to both lists together. `urlToBase64` breaks it. It appends to `base64List` only inside `onBitmapLoaded`, so the base64 order follows whichever download finishes first. `onBitmapFailed` only logs, so a failed download leaves `base64List` one entry short. After that, every later position is shifted, `removeImage` deletes the wrong string, and submit sends images in the wrong order or leaves one out.

My fix is to reserve the slot when the request starts. I add a null to `base64List` before calling `fetchBySync`, and when the bitmap arrives I fill the slot in place. I can't capture an index at call time, because the user may delete pictures before the callback runs, and then that index would point at the wrong slot. So the callback searches `pictures` for the first entry with `Source == 1`, the same `Url`, and a null slot, and writes there. This copes with earlier removals. Because each callback fills only one empty slot, two server pictures with the same URL each get their own. The loop stops at the shorter of the two lists in case they are briefly uneven. I still need to confirm that the caller adds each server `Picture` in the same order it calls `urlToBase64`, because the reserved slot depends on that. The thread that delivers `onBitmapLoaded` also needs a look: if it is not the main thread, the list access races with UI edits.

A slot that is still null means the data is missing, either because it is still loading or because the load failed. Submit checks `base64List.contains(null)` and stops with a toast asking the user to try again later. Otherwise the comma join would send the text "null" or skip an image. A failed download keeps its null slot, so the remaining positions stay aligned, and deleting that picture through `removeImage` removes its slot too.

On the local side, `getFilePathFromContentUri` can return null for some URIs. Today that null becomes a `Picture` with a null `Url` and is passed on for base64 conversion. I skip those URIs inside the loop so the other selections still go through. In the single-pick path, the cursor is never closed, so I close it once the path has been read. The early return for a null `base64Str` exits without `afterPicturesChange()`, which probably refreshes the adapter or the related state. I call it there as well so the screen matches the lists.

For permissions, the code calls `requestPermissions` twice in a row when both camera and storage are missing. A second request while the first dialog is still open can replace it or be dropped. I collect the missing permissions first and make a single request for all of them. If nothing is missing, no request is made, which matches the current behaviour.

Tests should cover these cases. Two server pictures whose callbacks finish in reverse order should each get their own base64 in their own position. A failed load should keep the lengths equal and block submit. Two pictures with the same URL should fill separate slots. Deleting a picture before its load finishes should keep the remaining slots aligned. A null content path should add nothing. When both permissions are missing, they should be requested in one call.